The orders tests leave real gaps. When a service offers more than one location, nothing checks that the address the member picks is the one carried to the confirmation step, both as readable text and as its location id. A wrong address or id there would mean an order placed at the wrong place, and no test would fail. The empty "my orders" screen is only checked for visibility, not for its message. A few clicks are also driven in ways a real user's tap would not be. The tests should cover all of these.

Right now `placeAnOrderFromServiceDetails` stubs the service endpoints with `XRAY` unchanged. That probably gives the address screen one location. The test checks that the address strings appear, presses `nextButton` and opens whatever starts next. It never looks at what the intent carries. With a single location, the first entry and the chosen entry are the same thing. A bug that always sends index 0, or sends the text of one entry with the id of another, would pass unnoticed.

To reach that case I'll build a second fixture from the existing one. I'll take `LOCATIONS` and add a second location object, id 6, "2 Oak Ave", Springfield, before its closing "}]". Then I'll put that back into `XRAY` and stub both the `slim=low` and `slim=high` requests with the result. This beats writing a whole new service JSON, because everything else in the fixture stays the same and only the location count changes. It has two weak points. The outer replace needs `XRAY` to contain `LOCATIONS` word for word. The inner replace changes every "}]" in `LOCATIONS`, not just the last one. I should check that "}]" appears there only once, or the fixture will quietly come out wrong. If the outer match fails, the replace does nothing, and `setSelection(1)` then probably fails to pick a second address, which is a loud failure.

On the address screen I'll call `setSelection(1)` on the `addressSpinner` before pressing next. Then I'll keep the intent instead of opening it right away. I'll check that its "address" extra is "2 Oak Ave, Springfield" and that "serviceLocationId" is 6L. After that I'll open it and carry on with the existing price and duration checks. The joined street-and-city form is what the test pins down. If the screen builds the label in some other format, that is a real disagreement that needs a look, not something to loosen in the test. It is also worth checking that the spinner's selection listener runs under a programmatic selection, so the chosen index actually reaches the intent.

For the clicks on `loBillingWrapper` and `pbNext`, calling `performClick()` runs the listener directly. It does not dispatch a touch the way a user's tap does. If the handler hangs off touch handling or a parent, the test can pass while a real tap does nothing, or the other way round. I'll send those clicks through the shared `TestSupport.tap` helper that the other test classes are moving to. I need to check that it exists and injects a real touch on the view.

For the empty orders list, `tvNoTaskMsg` being shown says nothing about what it reads. So I'll also assert that "No orders found." is on screen, next to the existing check that `orderListView` is hidden.